The logic that finishes onboarding is copied in more than one place. It logs the "onboarding_v1" event, sets the "onboarding_shown_08122025" flag in "app_prefs" and finishes the activity. Each copy has to be kept in step by hand, so a changed key or event name in one spot can make the copies drift and bring onboarding back for users. Onboarding should be finished in one shared place.

Today TaskRunner handles case 6 with a private finishOnboarding. It reads firstArg as a Context and secondArg as a nullable Activity. It logs "onboarding_v1" through Analytics, writes the "onboarding_shown_08122025" boolean into the "app_prefs" preferences with apply, and then calls activity?.finish(). The flag is written even when there is no activity. ActionInvoker's case 23 repeats much the same steps on Onboarding_Anketa through AnalyticsLogger. Since the key is what makes onboarding show once, two copies are a risk: if one copy changes the key and the other does not, users see onboarding again.

OnboardingScreens is already the home of the onboarding data, so I am putting a single finishOnboarding(context, activity) there and having case 6 call it with the same casts. The nullable Activity stays as it is. The flag must still be saved before the optional finish, with no crash when activity is null. Case 23 in ActionInvoker probably ends up in the same routine through Onboarding_Anketa.close(), which I still need to check. A test should assert that the event is logged and the flag is set whether or not an activity is passed, and that finish is called only when one is passed.